The soundwave animator's worker thread never ends. It stays alive after the animation stops, and every animator built leaves one more idle thread behind. The worker should end shortly after its loop stops and come back when the animation starts again, without changing how frames are drawn. Restarting while a loop is still running must not make that loop run its start phase twice.

Today SoundwaveAnimator takes its executor from Executors.newFixedThreadPool(1). Its one core thread never times out, so the thread stays parked for the life of the object, even after the animation loop returns. PayController has the same pattern and gets the same fix. I'll build a ThreadPoolExecutor with zero core threads, a maximum of one, a one-second keep-alive and an unbounded LinkedBlockingQueue. With zero core threads the pool still starts a worker when a task arrives and none exists. Only one thread is ever allowed, so a loop submitted while an earlier one winds down waits in the queue behind it, as before. The thread ends after a second with no work. allowCoreThreadTimeOut on a one-thread fixed pool would do the same, but the explicit constructor states the intent in one place.

setupViews currently forces needsStart to true on every start. If a loop is still running, that probably makes it redo its start phase, so the start work happens twice. I'll leave needsStart to the loop itself, but I still need to check where the loop sets it, so that a fresh loop on a new thread still starts. Tests should cover three things. The worker thread is gone about a second after stop. A restart after that still animates. A restart during a running loop does not repeat the start phase.